The feed-area job tests mostly check that pages load. They don't check what happens when a user taps. The leaderboard test never taps the "Show me" toggle. The awards test never opens a category. The stories test prints debug output and doesn't check what it asked the server for. Nothing covers the awards page's mixed layout or a feed-post link at all.

I want these journeys pinned down as a user meets them. Taps should produce the right effect or server request, and pages should render what the server sends. Then a regression in routing, click handling or snippet rendering fails a test.

Today the leaderboard test serves a board whose sticky footer has a checked checkbox labelled "Show me". For the footer it only asserts the label text. The awards test serves accordion_snippet_type_6 categories built by the accordion helper and asserts their titles, nothing more. The stories test opens zomato://stories/12 through routed with closes = false. It waits for two collections and checks their ids and that showNextStory moves the index to 1. Along the way it prints the asked paths and the raw request body with println instead of asserting on them.

The gap is that none of these tests touch click handling, which is where real regressions would show. I'll extend each one through the real views rather than calling view-model methods. That way the binding, the adapter and the action resolution are all exercised.

For the leaderboard, I'll give the checkbox a click_action of type refresh_pages so the server data resembles what the screen expects. Then I'll tap tvShowMe and assert that cbShowMe flips. I'll compare against the negation of the state read just before the tap, not a fixed false. That keeps the test independent of whether binding honours is_checked.

For awards, each accordion gets a click_action of type api_call_on_tap. It points at gw/awards/category with a post_body carrying the category id. The JSON-in-a-string needs triple escaping in Kotlin, which is easy to get wrong. So the assertion reads the recorded request body and compares it to the exact string {"category_id":1}.

A RecyclerView under Robolectric has no children until it is measured and laid out. I'll call measure(0, 0) and layout with a concrete size before asking findViewHolderForAdapterPosition(0). For the new awards-page test I'll use a tall 5000 height so all five expected rows attach at once. The server sends two list snippets (image_text_snippet_type_33 and v2_image_text_snippet_type_39) and an action_snippet_type_2 button. The page should flatten these into title, rail, title, rail and button. So I'll assert five children and read the first TextView of rows 0 and 2. I'll check that rows 1 and 3 are RecyclerViews with two items each, and that row 4 is a ZButtonWithLoader. This pins the layout shape without depending on resource ids.

For stories I'll drop the printlns and parse the body with Gson's JsonParser. I'll assert action is get_collections_snippet and that the first story_ids entry is "12". Parsing avoids brittleness over field order or whitespace. I'll also call routed without closes = false. That probably means the router closing after dispatch is acceptable here, but the default of routed still needs a look to be sure the helper behaves as I expect.

The feed-post test routes zomato://fp?post_id=7. It asserts the intent targets FeedPostActivity, builds that activity and finds its single FeedPostFragment. Then it waits until the list has at least two children. It checks that the /gw/feed/post request carried post_id=7 and that getFeedAdapter has two items. Finally it checks that each row's first direct TextView child shows the post title in order. The row-text lookup assumes feed_snippet_type_4 puts its title as a direct child TextView. If rendering nests it deeper, this needs adjusting.

These interactions may expose gaps in production click wiring. Any fixes there belong with this work, and the sibling job tests across the app are being tightened in the same spirit.